The net-worth step of onboarding's financial-details flow still binds its options against the old topic-option item type and the chart package's getter-style range helpers. The related screens (the activity, source-of-funds and company-sector widgets) are moving to the domain onboarding option model. Until this delegate moves with them, the net-worth list no longer lines up with the activity that feeds it. The step should show each option's title exactly as it does today: "less than X", "more than X" or "X - Y". It should read its data from the shared onboarding model.

NetWorthItemDelegate.bindItem takes a TopicOptionItem and pulls a BigMoneyRange from item.topic.range with a non-null assertion. It then builds the title from getLowMoney() and getHighMoney(), both imported from the product chart package. A null low bound gives the "less than" string around the formatted high value. A null high bound gives "more than" around the low value. Otherwise it joins both with " - ". NetWorthActivity now builds its items by wrapping each netWorth option in the domain StocksTopicOption, and the other delegates read .topicOption. So this delegate's item type and its .topic access no longer match what the adapter hands it.

I alias StocksTopicOption as TopicOptionItem in the import rather than renaming every use. The other files do the same, and it keeps the method signature and body almost untouched. The range now comes from item.topicOption.range. The chart helpers appear to be exposed as lowMoney and highMoney properties now, so I switch the imports and every call to property access. I keep the when structure and the string resources as they are.

I keep the current edge-case behaviour deliberately. A missing range still throws on the !!. A range with neither bound still throws in the first branch when highMoney is asserted. I should still check that the property versions return the same nullable values the old getters did. A test should bind three options through the delegate, one with only a high bound, one with only a low bound and one with both, and assert the title matches the formatted currency strings for "less than", "more than" and "low - high".